The factory methods for provided bindings each stash the module's result in a throwaway local, null-check it, then return it. That is three lines of noise per factory. They should return the checked value directly, so every factory reads the same way and behaves the same.

Right now provideAuth0OTPStore$client_auth_platform calls AuthClientPlatformRepositoryModule.INSTANCE.provideAuth0OTPStore$app with the two suspending providers. It stores the result in a local called store, passes that local to Preconditions.checkNotNullFromProvides, and then returns it. The check is only there to throw on null. Because checkNotNullFromProvides hands back its argument, as its use as a return expression implies, I can wrap the module call in it and return that. The local goes away and the null-check behaviour does not change.

I'm making the same rewrite across the sibling factories: the Auth0 provider, the API client provider, the cookie web store, the OTP repository, Salesforce, Genesys, remote config and the others. That keeps them uniform instead of mixing two styles. Argument order and the $app method name stay untouched. A test should pin down two things. A null from the module still throws through this static method, and a non-null store comes back as the same instance.